The action screen's base layout views have been renamed. The background view is now `background` and the container is now `container`, replacing the old `syvebexAction…` ids. The animation code still reads the old binding fields, so it no longer compiles against the regenerated binding. It needs to follow the new names so the show and collapse animations keep working.

In `ActionAnimationSetup.invoke` I take the background view and the FrameLayout container from `fragment.getBaseBinding()` and hand each to `PleaseAnim.animate$default`. The background gets `StopAnimationAction` and the container gets `CollapseContainerAction`. The base layout's ids have changed, so the generated binding now exposes `background` and `container`, and the old `syvebexActionBackground` and `syvebexActionContainer` fields are gone. The fix is to read the new fields and keep everything else as it is: the same views, the same action singletons, the same order.

The null-check message strings still name the old fields. I'm leaving them alone, because they only label the assertion and don't change behaviour. The same rename has to reach every caller: the other action animators, the promo-code fragments that inflate against the base container without attaching to it, and, for its own layout, the info screen's `infoView` and `content`. A compile across the project, followed by a check that the action screen still fades its background and collapses its container, should cover it.